Several comments in GraphFragment point readers to methods called f3, V0 and r3. Nobody can tell from those names which code is meant, so the notes about request codes, the stored document-file key and the preference-listener pairing can't be followed. I want each of these comments to name the real method it refers to, so the fragment's lifecycle wiring is easy to trace and maintain.

Three comments in the fragment refer to other code by names that are unclear. The first says distinct request codes let f3 tell apart the results for REQUEST_SETTINGS and REQUEST_WORKSPACE. The second says the document file name is stored under a key that V0 reads to pick the file. The third says the listener registration in onCreateView is paired with an unregister in r3. As written, a reader can't find the code each note describes. Judging by what each comment claims, the intended targets are probably onActivityResult for the request codes, onViewCreated for reading the stored file key, and onDestroy for unregistering the SharedPreferences listener. Before I write those names in, I still need to confirm that those methods really do those things.

I considered deleting the comments, but each one records a coupling that matters. The request codes must stay distinct. The argument key must match between writer and reader. Every register needs an unregister, or the listener leaks. Naming the real methods keeps that information useful. None of this changes behaviour, so there is nothing for a test to pin down beyond the fragment still compiling.